In the device list, a long press on a row also triggers a normal click when the finger lifts, so the long-press action and the tap action both run. Door rows with a missing key number or control value also end up with no click or long-press handling at all. A long press should do only its own action, and every row should respond to touches.

In the adapter's bind method, a door row whose doorKeynum or doorCtrl is empty logs an error and returns early. That return skips every listener set further down, so such rows keep whatever listeners the recycled view last had, or none. That probably makes them click with stale data or do nothing. The log is still useful, but the early exits are not. I'll keep the two Log.e calls and drop the returns, so binding always reaches the listener setup. Camera rows don't reach these checks, so they are unaffected.

The long-click handler calls mOnSwipeListener.onLongClick and then returns false. That leaves the press unconsumed, so Android delivers the click on release as well. Returning true consumes it. The same pattern exists in MineFragment and RegionViewHolder and gets the same fix there. A test should check that a long press fires only the long-click callback, and that a door row with an empty doorKeynum or doorCtrl still gets working, current listeners.